The in-store receipt presenter factory names its provider fields and constructor parameters after the wrong things. The SessionStore provider is called domainProvider, OrderRepository2 is sessionProvider, Navigator is routerProvider, and AnalyticsTracker is configProvider. Anyone reading the presenter construction has to check the generic types to know which dependency goes where, and swapping two arguments is easy. Each name should say what the provider supplies. Construction order and behaviour stay exactly as they are now.

Today InStoreReceiptPresenterFactory keeps four providers, and each is named for an unrelated concept. In create, the view and transactionId are passed first, then the four providers are resolved with get() in the order session store, order repository, navigator, analytics. The comment above that call already states this order. The code follows it, but only the generic types show that it does. A name like sessionProvider sitting on the OrderRepository2 slot invites someone to "fix" the order the wrong way. I am renaming the fields and constructor parameters to sessionStoreProvider, orderRepositoryProvider, navigatorProvider and analyticsProvider. Then the call site matches the comment word for word.

A rename inside this class is enough. The types, the parameter positions, the argument order in create, and the per-call get() all stay untouched. A Dagger-style factory accepts providers by position, so renaming parameters does not affect callers. Java parameter names are not part of the call contract, so I see nothing else that has to change in step. ContainerPresenterFactory and CartRemovalPresenterFactory have the same kind of misleading names (interactorProvider for a SessionStore and for a view), so I will bring them in line too. That keeps the convention consistent.

Behaviour does not change, so the main risk is swapping two providers while rewriting the create line. A test should build the factory from four distinct fakes and check that the presenter receives each one in its matching slot. It should also check that the providers are called on every create call rather than cached.